The registration verification-code dialog never fills in the SMS code automatically. It checks the MMS-receive permission, not the SMS-receive permission it actually needs, so the auto-fill receiver may not be set up even when SMS reading is allowed. The dialog also leaves an SMS content observer registered after it closes, which leaks the observer and lets it keep reacting. The forgot-password code dialog has the same permission mix-up.

Right now the register code dialog builds its SMSReceiver only if checkPermission("android.permission.RECEIVE_MMS") passes. The receiver reads incoming text messages, so the check should be RECEIVE_SMS. As written, an app granted RECEIVE_SMS but not RECEIVE_MMS probably never gets auto-fill. The forgot-password dialog makes the same check through Manifest.permission.RECEIVE_MMS, so I'm switching both to RECEIVE_SMS. Separately, the code-entry setup registers a new SmsObserver on content://sms as an anonymous instance, so nothing can unregister it. dismiss() already unregisters the event handler and the receiver but has no way to reach the observer.

I'll keep the observer in a field and unregister it in dismiss(), then null it. The null check matters because dismiss() can run before the observer was ever set up, or run twice. Each time the dialog is shown again, the setup builds a new observer. Because dismiss() clears the old one, that no longer stacks observers on the content resolver. A test should check two things: the receiver is created when only RECEIVE_SMS is granted, and after dismiss() the content resolver no longer holds the observer. Repeated show/dismiss cycles should leave no observers behind.